The preferences list on the profile screen has no clear way to redraw its rows after their values change, and its click stream has a vague name. Callers need a plain way to refresh the rows and a clearer name for item clicks, so the screen shows current settings.

The adapter holds `items`, a list of `ProfilePresenter.IndexedValue`. Each bound view's `clicks()` is mapped to its item and pushed into a `PublishSubject` called `clickSubject`. When a preference value changes, nothing on the adapter itself says "show these rows again", so a caller would have to reach for `notifyDataSetChanged()` directly. I want a small, documented `refresh()` that does exactly that. A full data-set notification is coarse, but the rows are few and the value types can change the row type (Boolean gives a switch row, anything else a text row), so finer item-level notifications aren't worth it here.

I'm also renaming `clickSubject` to `itemClicks`, which reads better at the subscribe site and for callers. Every subscriber to the old name probably lives in the profile view, and those uses still need a look and an update, or the build fails. A test should check that `refresh()` rebinds rows with the new values. It should also check that a click on a row emits that row's item on `itemClicks`.